The card button code cannot be read or maintained as it stands. Its imports point at packages like `core.Unit`, `functions.Function0` and `text.TextStyle` instead of the real Kotlin and Compose types. It calls Composer methods with cryptic single-letter names, and it compares against an empty sentinel with an unclear name. The file should refer to the real library types and Composer API, so readers can follow the remember/replace-group logic without guessing, and it should behave the same as now.

Right now `ButtonCardContent` imports `Unit`, `Function0` and `TextStyle` from packages that do not match the Kotlin and Compose libraries. Inside the button branch it opens a group with `composer.L(368590582)`, checks `composer.l(cardState)`, compares the remembered value against `Composer.a_2.a`, and closes with `composer.C()`. The surrounding comments already describe intent: the `OnClaimLinkReference` bound to `onCardClick` is rebuilt only when `cardState` changed or nothing is stored yet. The names just don't say that. The same cleanup is happening in sibling files such as `AgeGenderListLambda` and `CheckoutComposable`. There the mapping is clear: `L` becomes `startReplaceGroup`, `C` becomes `endReplaceGroup`, `l` becomes `changed`, and the sentinel becomes `Composer.Companion.getEmpty()`. I'll follow those files so the project stays consistent.

I use `changed` rather than `changedInstance` here because `cardState` is a view model, and that matches how `CheckoutComposable` treats its view model. The group key 368590582 has to stay exactly the same, and the start/end pair must stay balanced, or composition slots will misalign. `rememberedValue` and `updateRememberedValue` already have readable names and stay as they are. The `ProductButton` call, its flags and the `androidx.compose.foundation.layout.i_2.b` argument also stay as they are; that odd name is unclear but outside this cleanup. A test should confirm that the click callback keeps the same instance across recompositions while `cardState` is unchanged, and that clicking still calls `onCardClick`.